The dashboard's recent transactions section has no visible way to jump to the full transaction list. A "see all" text button labelled "مشاهده همه" is wanted beside it, styled like the other dashboard buttons, so users can reach their complete history from the dashboard.

DebtForm holds the dashboard's fixed composable contents: the top bar's settings icon (placeholder) and the debts and loans button labels, receivableButtonContent and payableButtonContent. The two labels are built through the shared label(text, key) helper. There is nothing that could serve as the content of a "see all" button, so the recent transactions section cannot show one.

I'll add a third constant, viewAllContent, built with the same label helper and its own group key, and extend the class comment to mention it. Reusing the helper keeps the text styling identical to the debts/loans buttons. The button itself lives in ListRowFactory's kind 6 branch, which passes this content to a text button together with onAction. Kinds 10 and 17 keep the back-arrow icon button. Whatever creates that factory with kind 6 for the dashboard still needs a look. A UI test should confirm the label renders and that tapping it runs onAction.